The grid page binding no longer matches its layout. The layout now identifies its parts as the add-card instruction block, the empty-cards message, the grid and the login container. The binding still looks up and exposes them as a generic header, footer, vertical grid and content layout, and binds the header with the plain card binding. Binding the page can therefore fail with a missing-view error, and calling code reads names that say nothing about what each view is for. The binding should find these views by their current ids, expose them under matching names, and bind the instruction block with its own binding.

At present `GridPageBinding2.bind` looks up `R.id.header`, `R.id.action_button`, `R.id.footer`, `R.id.verticalGrid`, the loading widget and `R.id.content_layout`, in that order, inside a labelled `missingId` block. Each lookup goes through `ViewBindings.findChildViewById`. On the first null it breaks out and throws a NullPointerException carrying the resource name of whichever id was last assigned. The header and footer are included layouts. Each is fetched as a plain View, checked for null, and then handed to a nested binding: `CardBinding.bind` for the header and `TextItemBinding.bind` for the footer. When every lookup succeeds, the root is cast to `ConstraintLayout` and the binding is built.

The cause is drift between the layout and this class. The page's parts have been renamed to say what they are: an add-card instruction, an empty-cards message, the grid itself, and a login container. The header include is now an add-card instruction layout and no longer a generic card. The ids this class asks for, and the binding it uses for the header, describe the old layout. The fix is to look up the new ids, bind the instruction include with `AddCardInstructionBinding`, and rename the public fields and constructor parameters to `addCardInstruction`, `emptyCards`, `grid` and `loginContainer`. The footer stays a `TextItemBinding`, and `actionButton` and `loadingWidget` keep their names and ids.

I could keep the old public field names and only change the ids. That would leave `headerBinding` typed as a binding it no longer is, and callers would keep reading names that say nothing about purpose. Matching the field names to the ids also keeps this class consistent with how `BrowseBinding3` now names the same pieces: `grid`, `addCardInstruction` and `emptyCards`. It is more honest to take the rename now and let the compiler point at every caller that needs updating.

The structure of `bind` stays as it is. The lookup order does not change, and each include is still null-checked before its nested bind runs. A missing instruction block is therefore still reported under its own resource name, not as a failure inside `AddCardInstructionBinding`. If a child inside an include is missing, the nested bind throws its own message and the later lookups never run. The cast to `ConstraintLayout` still happens only after all lookups succeed, so a wrong root type still shows up as a ClassCastException. I will update the comments to name the new binding. One comment says "its own id" now instead of `R.id.header`. A few comments still say "header" and "footer" informally, which is harmless.

Every caller that reads `headerBinding`, `footerBinding`, `verticalGrid` or `contentLayout` on this binding has to move to the new names. Any code that used the header as a `CardBinding` probably needs a closer look, because the fields of `AddCardInstructionBinding` likely differ. The layout XML must really declare `add_card_instruction`, `empty_cards`, `grid` and `login_container`, and the included instruction layout must suit `AddCardInstructionBinding`. I still need to confirm both.

A test should inflate the real layout and check that `bind` returns a binding whose six views are non-null and of the expected types, with `addCardInstruction` being an `AddCardInstructionBinding`. It should also remove each required id in turn and check that the NullPointerException message ends with that id's resource name. That pins down that the error names the new ids and that the order of checks is unchanged. A final case should give a root that is not a `ConstraintLayout` and confirm that the ClassCastException comes only after all lookups succeed.